In the premium fragment, the import for the string helper points at a package it probably no longer lives in. The "isVip" preference is also read through a one-letter store method. The fragment should build against the current helper location and read the flag through the store's named boolean accessor, as other screens do.

Right now the fragment imports StringCipher from app.text. It decides whether to load the native ad by calling ImageLoader.store?.a("isVip", false) and comparing the result against true. The single-letter method a is unclear at the call site. Other screens such as BrowserActivity, TaskDoneFragment and DownloadSheetDialog are moving to decodeBool, decodeString and encode on the same store. The helper now seems to sit in app.support.ResourceUtils, which TaskListAdapter also imports xorStrings from. So I'll import ResourceUtils under the alias StringCipher. That keeps every existing StringCipher reference in this file unchanged, with no need to rename call sites. I still need to check that those references resolve against ResourceUtils.

The read becomes decodeBool("isVip", false) with the same != true comparison. A null store still counts as not VIP, so the ad branch behaves as it does now. I should look over the rest of the file for any other one-letter store calls. A check should confirm that the file compiles and that the native ad still inflates when the flag is absent or false.